The Search test checks for a canned "First found" result that no real article produces, so it proves little about search. The stub server's search should return the stub's own articles matching the query, and the test should show that such an article appears on the Search screen itself.

Right now searchListsResultsOrSaysNone sets the SearchView query to "first" and waits for the text "First found" anywhere in the library's decor view. That text is probably a fixed reply from the stub search endpoint, not a real article. I want the stub's search to match against the articles it actually serves, so the test should search for something that names a stub article. Querying "x" and expecting the article titled "X" does that, assuming the stub has such an article, which I still need to confirm. The "none" query should still yield the "No results" toast.

Looking for "X" across the whole window is too loose. The library probably already lists an article with that title, so the wait could pass before search returns. To avoid that, I scope the lookup to the search screen, which I reach as the SearchView's parent's parent. This depends on the layout nesting, and I should check it against the Search screen's layout. The test must show the match appears inside that screen.